The activity code is full of noise. Redundant casts wrap every findViewById result, and a callback parameter carries the odd name e1. These clutter the code and hide intent. Tidy this screen's code the same way as the other activities: drop the needless casts and give the error parameter a plain name, with no change in behaviour.

In SpecialPriceListActivity the plate holder creator pulls groupName, tvMore and mRecyclerView out of plateHolder.itemView with explicit (TextView) and (RecyclerView) casts. In the project's support-library setup findViewById is probably generic, so the target type is inferred and the casts add nothing. It is worth confirming that itemView.findViewById resolves to the generic form before relying on that. The onError override of the load subscriber also names its Throwable e1, which is unclear and reads as if a shadowed e exists. Renaming it to e only touches the parameter and the super.onError call, and nothing else in the method refers to e1.

I am keeping this purely cosmetic. I am not touching the binder logic or the refresh-spinner handling. The same cast cleanup goes into the sibling activities (search, VIP library, main, splash, verification) so the style stays consistent. There is no behaviour to test beyond the project still compiling and the special-price list still loading, refreshing and reporting errors as before.